The reference entry model in the recruitment models package is called Reference2. The name says nothing about what the class is, and it reads like a leftover duplicate next to ProfileReferences, the submission that holds a list of these entries. Anyone reading the references adapter, the view models, the review screen or the enrollment tests has to guess what a "Reference2" is. I want the single-entry model to have a name that says it is one reference in a profile. Its behaviour, fields and serialization should stay exactly as they are, and every place that uses it should keep compiling.

Today the model class Reference2 holds one reference entry. Its capitalized fields, such as RefName and RefJobTitle, carry the data. Its error flags and isFromAPI hold per-row form state. Many places use it. ReferenceList casts items to it when it binds a row, removes a row or handles typing, and removeRow keeps API-sourced rows in deletedItems marked deleted. ReferenceViewModel2 wraps one instance. ReferencesViewModel creates and validates these objects and merges them with removedReferences on save. ProfileReferences types its References list with it. ReviewViewModel walks that list to build the summary text, and EnrollmentRulesTest casts to it.

I'll call it ProfileReference, which pairs plainly with the existing ProfileReferences container. A rename is enough. The class body stays the same, field names included. ProfileReferences is a ProfileSubmission, so those fields probably shape the request and response payload, and the JSON must not change. I'm leaving ReferenceViewModel2 out of this. It has the same kind of unclear suffix, but renaming it would spread further without helping the model's name.

The work is a file move plus updating each import, cast, generic type argument and constructor call. In this adapter that means the import, the class comment, the casts in onBindViewHolder, removeRow and afterTextChanged, and the bind signature. The raw-typed items list and the unchecked casts stay as they are. Tightening the generics is a separate job. Because Java resolves types at compile time, anything I miss will fail the build, so the compiler is the main check. I should also look for anything that refers to the class by name as a string, such as reflection or serialization config, since the compiler won't catch that. EnrollmentRulesTest, updated to cast to the new name, should still pass unchanged in intent. It requires a reference name and rejects "ada.example.com" as an email, and that checks that name and email validation still behave as before.